The add-on details screen no longer builds against the rest of the app. It extends and calls AppCompat, ViewPager and RecyclerView members under short, unclear names instead of the public androidx API. It also imports the Addon model and the billing helper from packages they have left. The download view's progress callback and the billing helper's calls have been renamed too. The screen should compile and behave as before: toolbar with back navigation, horizontal suggestions, preview pager with indicator, and pack and behavior installs that open the purchase page first when needed.

Right now AddonActivity extends a class called `l` and sets up its toolbar through `a(toolbar)`, `v()`, `c(true)` and `d(true)`. The pager listener is a `ViewPager.j` with methods `a` and `b`, the layout manager's orientation is set through `k(...)`, and up navigation is handled in `z()`. None of these names mean anything to a reader, and they do not match the androidx types the rest of the code now expects. MainActivity is being moved to AppCompatActivity and the standard androidx calls at the same time, and the new BillingActivity and SettingsActivity already extend AppCompatActivity. So this screen should follow the same pattern.

I map each call to its public counterpart. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The page listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. `onPageSelected` still drives `indicatorView.setSelection`, and the other two stay empty. The `z()` override becomes `onSupportNavigateUp`, which still calls `onBackPressed` and returns true. The LinearLayoutManager is currently built without a context, which is not a real constructor, so I pass `this`. It is then switched to HORIZONTAL, as before and as the comment says.

The Addon model now lives in `app.addon.model` with public fields. So `getDescription`, `getName`, `getPackUrl` and `getBehaviorUrl` become `description`, `title`, `resource` and `behavior`, and `getImages` becomes `getPreviews()`. The DAO already uses `getPreviews()` and `localId`, and its column names (title, description, resource, behavior) match those fields. BillingHelper moves to `app.billing`. I use its current calls, `isSubscribed()` and `endConnection()`, in place of the old ones, and keep the same places and order. In particular, the purchase page still opens with extra `intent.key.start.from.splash` set to false and request code 202, and it still returns before any download starts. I am not changing how the billing decision is made, only which helper call the screen uses.

DownloadView's callback is now `setDownloadProgress`, so the override is renamed here and in MainActivity. This probably also avoids a clash with the Activity method of the same name. The comment in `showEmptyState` that mentions the old name needs the same update, or it will point at nothing.

An alternative would be to keep a thin subclass that maps the short names onto the androidx ones. That only hides the problem and would break again on the next library update. It is better to call the public API directly, the way the sibling activities now do. Still, a few things need a look. The `assert addon != null` guard does nothing on Android release builds, so a missing extra would still fail later. The `supportActionBar` local is used once and then `getSupportActionBar()` is fetched again, which is harmless. I also need to check that SuggestionAdapter and AddonPagerAdapter accept the new Addon type and the list `getPreviews()` returns.

For tests, an instrumented launch with a parcelled Addon should check several things. The description and toolbar title come from the `description` and `title` fields. The suggestion list lays out horizontally. Swiping the preview pager updates the indicator. Pressing up finishes the activity. With networking available and no subscription, either install button should start BillingActivity with request code 202 and not call `installPack`. With a subscription, the pack button should pass `resource` and the behavior button should pass `behavior`. Progress updates should reach `progressView` through `setDownloadProgress`.